The splash screen's two config requests (queryConfigByKey with the app id, and again with the package name) subscribe through an unclear callback base class whose methods are named a, g and b. Reaching that subscribe call takes two explicit casts, to q and to f_2. It is hard to tell which callback handles errors, results or completion. The same pattern appears in the launcher, provider and privacy screens. These requests should subscribe with a standard RxJava 3 observer with clearly named callbacks and no casts. The retry, fallback and config-handling behaviour must stay exactly as it is.

Right now each config request in this activity builds an o via o.n("api/queryConfigByKey") and sets the key with d(...). The code then casts the request to q, calls b(AdConfigModel.class), binds it to the activity lifecycle with g(h_2.c(this)), and casts the result to f_2. Only then does it call a(...) with an anonymous f.a.a.g.a<AdConfigModel>. The roles of that class's overrides can only be inferred from their bodies. a(Throwable) retries or, once retryCount > 2, calls delayGoToMain. g(AdConfigModel) checks for code 200 and reads getObj(). b() is empty. Nothing in the names tells a reader which is onError, onNext or onComplete, and the casts hide what type the chain really returns.

I want to subscribe with io.reactivex.rxjava3.observers.DefaultObserver and rename the three overrides to onError, onNext and onComplete. I also want to drop the q and f_2 casts so the call reads as a plain chain: request.b(...).g(h_2.c(this)).a(...). This only works if what g(h_2.c(this)) returns accepts a standard RxJava 3 Observer through a(...). I'm inferring that, so I still need to check it in the rxlife wrapper's signature before relying on it. I'm choosing DefaultObserver over writing a custom Observer because it handles onSubscribe for us. That keeps each anonymous class down to the same three callbacks it has today, with the bodies unchanged.

The bodies themselves must not move. The retry branch keeps its retryCount > 2 check and delayGoToMain fallback. The onNext logging and the getCode() == 200 handling of the map stay as they are. onComplete stays empty in both methods here. Lifecycle binding through h_2.c(this) remains in the chain, so disposal on destroy should behave as before. The f_2 and q imports go away, while o and h_2 stay. The same conversion applies to the launcher, provider and privacy screens, and probably to any other screen using this pattern, so the old callback class can stop being referenced.

A test should pin down three things. First, a failing request retries and, once retryCount > 2, ends in delayGoToMain. Second, a code-200 response reaches the config handling with the parsed map. Third, a non-200 response takes the same path it does today. Each of these should be routed through onError and onNext rather than the old method names.